When the Avalon I2C core is initialised, the SCL low phase comes out shorter than the high phase. At 100 kHz this breaks the bus's minimum low time, and some slaves may misbehave. The low and high phases should meet the standard minimums at both 100 kHz and 400 kHz. Separately, recovery from lost arbitration does not seem to clear the arbitration-lost flag in the ISR. It should clear that flag and leave the other status bits alone.

In init the driver sets lowCnt to value minus ALT_AVALON_I2C_DIFF_LCNT_HCNT and highCnt to value plus the same amount. Its own comment gives 65 low and 185 high for value 125. That is the wrong way round: the bus needs the low phase at least as long as the high one, 4.7 µs against 4.0 µs at 100 kHz and 1.3 µs against 0.6 µs at 400 kHz. With a 25 MHz input clock at 100 kHz, value is 125, so 65 low cycles last only 2.6 µs.

I keep the period at 2*value so the bus frequency does not change, and only move the split between the phases. Swapping the sign of the offset would be one option, but a fixed cycle count does not scale with the clock or the speed. Instead I split the period evenly when speed is 0 and make the low phase two thirds of it otherwise. highCnt is then 2*value - lowCnt, so any integer rounding lands on the high phase. The SDA hold still comes from lowCnt minus half of it, so it grows with the new low count, and its comment needs new numbers.

checkArbitration currently writes the ISR back with bit 3 cleared and every other bit kept. If the ISR is write-one-to-clear, as I expect, that leaves the flag set and may clear unrelated bits, so I write bit 3 alone. A test should run init at 25 MHz at both speeds and read the SCL_LOW and SCL_HIGH registers back. It should then convert the counts to nanoseconds, check them against the minimums, and restore the normal setup afterwards. The 400 kHz value formula is outside this block and still needs a look.